Across the app, view lookups still wrap every findViewById result in an explicit cast to the target type: MainActivity's toolbar, drawer and navigation view, and the switch and pro-button icon in the action bar menu, plus similar spots in the splash screen, settings, confirm dialog, rate prompt and audio player. These casts are redundant now that findViewById returns the requested type. They clutter the code and set off IDE warnings. Remove them so lookups read uniformly, with no change in behaviour.

In MainActivity the toolbar, the DrawerLayout in the drawer setup, the NavigationView, and the Switch and ImageView found inside the menu item's action view are all fetched with findViewById and then cast by hand. The DrawerLayout lookup appears twice: once where the drawer toggle is built and again when a navigation item is selected and the drawer closes. Some nearby lookups, such as tvVersion from the navigation header, already have no cast. So the file mixes two styles, and the casts do nothing, because findViewById is generic and infers its return type from the assignment.

I plan to drop each cast and let the variable type drive inference. I will not switch to view binding or other lookup helpers, because that would go well past a cleanup. Every target is a typed local or field, so inference works without hints. The one spot to watch is the menu code, where findViewById is called on item.getActionView(). That is View.findViewById, which is also generic, so assigning it to a final Switch or an ImageView infers fine. If a result were passed straight as a method argument, I would have to check the parameter type. In PlayAudioActivity, configureFABReveal gets fabRevealLayout, and the cast there can go only if the field is already declared as a FABRevealLayout. That still needs a look.

The same cleanup goes into SplashScreen, SettingsActivity, SimpleConfirmDialog, AppRate and PlayAudioActivity so the codebase stays consistent. Runtime behaviour does not change: a wrong type still throws ClassCastException at the assignment. The check is a clean compile with no new warnings, plus a quick manual pass that opens the drawer, toggles the action-bar switch and opens settings.